The search screen's view model no longer builds against the reworked shared code. The loading helper, the search result item and the catalog category model have all changed their public shapes. The search screen should compile again and keep behaving exactly as before: price results still carry the article number, category results still show names, and a 404 still shows an empty list.

Right now `search` calls `viewModelScope.launchWithLoading` with a named `exceptionHandler` argument. Both price mappings fill `SearchResultItem` through `extra = it.artNumber`, and the category mapping reads `it.name` as a property. The shared helper, the result item and the category model are being reshaped together. Elsewhere the same pass turns `isFolder` and `name` on `UniversalCatalogCategory` into functions, and `Tires` now overrides `getName()`. So these three call sites are probably the only breakages in this file. I'm updating them to the new names: `handler =`, `partNumber =` and `it.getName()`. I'm not adding aliases or compatibility shims, because the rest of the project is moving to the new shapes anyway.

Nothing else about the logic moves. The coroutine handler still treats an `HttpException` with code 404 as an empty result. A null `parentName` still becomes an empty subtitle. A test should pin a few things. Price search should put `artNumber` into the item's part-number field, in both mapping paths. Category search should use the category's name as the title. A 404 should produce an empty list, not an error state.